The http package has more than one helper for resolving an on-disk cache directory. This notice-settings helper uses one of them, while the download code uses another method on a different class. Having several entry points for the same job makes it unclear which to call and lets their behaviour drift apart. We want one shared helper for cache directories, used everywhere. The notice settings must still be stored and read in the same "garvato/notice_settings" location, so users keep their existing sound and vibration preferences. This should be purely a refactor, with no change in behaviour.

Every public method in NoticeHelper opens a SimpleFileCache the same way. It calls CacheDirUtils.getCacheDir with the application context and the relative path "garvato" + File.separator + "notice_settings", and passes 1000L as the second argument to SimpleFileCache.open. That covers applyNoticeSettings, isVoiceEnabled, isVibrateEnabled, isInnerVibrateEnabled, applyInnerSettings, saveMsgNoticeSetting and getMsgNoticeSetting. Elsewhere, DownLoadCore resolves its download directory through DiskCache.getDiskCacheDir. So the http package exposes two differently named ways of doing the same thing.

I am consolidating these into a single CacheDirs class with a getCacheDir(Context, String) method, and moving callers onto it. In this file the only change is swapping the import and the class name at each call site. The arguments stay exactly the same: the application context, the same relative path, and the same 1000L passed to open. The key names also stay the same, including "inner_vibrate_switch", which isInnerVibrateEnabled and applyInnerSettings share. So does the read logic, where only an absent key or "true" in any case counts as enabled.

The seven call sites repeat the identical path expression, and it is tempting to pull it into a private helper or a constant while I am touching every one of them. I am deliberately not doing that now. The goal is a rename that is easy to review across many files, and mixing in a local refactor would make it harder to confirm nothing else moved. Similarly, getMsgNoticeSetting returning null for both "absent" and "read failed" is a known quirk. It is documented in place, and I leave it out of scope.

The real risk is not this file but whether CacheDirs.getCacheDir resolves to the same physical directory that CacheDirUtils.getCacheDir did. It has to make the same choice between external and internal cache storage under the same conditions, and handle a missing or unmounted external store the same way. If it differs, users silently lose their saved notice preferences and fall back to the defaults, which are on. I still need to look at the new implementation side by side with the old one, and with DiskCache.getDiskCacheDir, which DownLoadCore relied on. Otherwise the download directory could move too. DownLoadCore also checks for a null return and calls mkdirs, so the shared method's null behaviour has to stay compatible with that.

Beyond this file, every other caller of CacheDirUtils and DiskCache.getDiskCacheDir needs updating. In the same pass, DownLoadCore switches its download callback from SuccessListener to ResponseListener, keeping onResponse(String). Any remaining references to the old names should show up as compile errors, which makes the sweep straightforward. Whether the old classes are removed or kept as thin delegates still needs a decision once I know how many external modules use them.

For tests, the valuable check is persistence across the switch. Write a setting with saveMsgNoticeSetting using a value resolved the old way, then read it back through getMsgNoticeSetting and isVoiceEnabled after the change, and assert the values match. A more direct unit test would assert that CacheDirs.getCacheDir returns the same absolute path the old helper returned for "garvato/notice_settings", both with external storage available and without it.